When the alarm list opens from AlarmMessageListActivity, no device serial is passed, so the fragment loads alarms for an empty serial and the list stays empty. It should show the alarms of the device the user logged into last.

Today onViewCreated in AlarmMessageFragment reads DEVICE_SERIAL from its arguments and falls back to an empty string. That fallback is fine when a caller supplies the argument. AlarmMessageListActivity probably hosts the fragment without arguments, though. In that case initDeviceSerial gets "", and the view model queries alarms for no device. The natural source for a sensible default is AppState, which keeps the last login's deviceInfoEntry. So when the argument is missing, I fall back to that entry's serialNo. I guard it with AppState.hasDeviceInfoEntry() because reading deviceInfoEntry before any login may fail. With no login at all, the fallback stays "". An explicit argument still takes priority, so existing callers behave the same. I add a short comment saying why the fallback exists.

A test should log into a camera that raises an alarm. It then opens AlarmMessageListActivity with no extras and waits for the list to show the alarm row under its date header. The row should show the reported temperature and the unread indicator.